The audio and subtitle track state in the playback helper goes by two sets of names, and some are misleading. The subtitle label lives in a field called `mNoneLanguage`, and the audio label lives in `mDefaultAudio`. The track menu reaches the same fields through alias properties. One of them, `selectedLabel`, actually writes the audio language, not a label. Readers cannot easily tell what each value holds or where it is changed. Each piece of state should have one name that says what it holds, with no change to how track selection or the menu behaves.

Today `PlaybackSourceHelper` keeps the text shown for the chosen audio track in `mDefaultAudio` and the subtitle text in `mNoneLanguage`. It also exposes `selectedLabel`, `defaultLanguageLabel` and `offLabel`, which just forward to `mAudioLanguage`, `mDefaultAudio` and `mNoneLanguage`. The click listener writes the raw fields when an item is picked. `PlayerClickListener` reads and writes the aliases when it builds the menu. So the same value has two names. Worst of all, `selectedLabel = LANGUAGE_PRIMARY` looks like it sets a label but really resets the preferred audio language.

I'll rename the two fields to `mAudioLabel` and `mSubtitleLabel` and drop the three aliases rather than keep them as a friendlier layer. The aliases are what hide the real meaning, and `selectedLabel` would stay misleading under any wording. The menu code will assign `mAudioLanguage` directly and read the two label fields. Because the fields are `@JvmField`, the Java click listener uses them by field name, so its assignments have to change at the same time. I'll also search the project for any other use of the old names or aliases.

While I'm in these files I'll rename some locals that obscure intent: `subIndexList` becomes `subtitleLanguageList`, since it holds languages and not indices. `renderer` becomes `items`, and `switchType` becomes `action`. The `"$arrayList2"` string passed to `checkNotNullParameter` stays as it is. Behaviour must not move. A test should pin four things. Picking audio item N stores N and the option text, and the menu then shows that text. Audio item 0 prefers `mAudioLanguage`. Subtitle item 0 disables renderer 2. Any other subtitle item enables renderers 2 and 3 and prefers `get(which - 1)`.